The add-homework screen can fail when it is left quickly. Course titles load on a background thread, and saving inserts the new row on another thread. Meanwhile onDestroy closes the shared database, so a worker that is still running can find it closed. The title list then fails, or the new homework is never written. Leaving the screen must not cut these jobs short. Separately, AI import text with a malformed number crashes the screen. It should show the existing "导入失败,参数有误" message instead.

Right now onCreate opens sqLiteDatabase and starts one thread that queries course titles into homework_list. The save path starts another thread, addsQL, that builds ContentValues and inserts into homeworkdatas. onDestroy calls sqLiteDatabase.close() with no regard for either thread. If the user backs out while a query or insert is still running, the database is closed under it. The cursor loop can then throw, or the insert can be lost after the result has already gone back to the caller.

SQLiteDatabase is reference-counted, and close() only drops the activity's own reference. So I will call acquireReference on the UI thread right before each worker starts, and releaseReference at the end of its run, after cursor.close() in the loader and after the insert in addsQL. The acquire has to happen before the thread starts, not inside run(), or onDestroy could still close first. The close in onDestroy stays as it is, and only its comment changes to say it takes effect once no worker holds the database. Joining the threads or skipping the close would block or leak, and this keeps the existing structure. I plan the same pattern for the loaders in the other screens, and H_details also needs an onDestroy close.

In the AI import handler, the try block parses the pasted text into title, details and a date. Only JSONException is caught today, so a bad numeric field probably surfaces as a NumberFormatException and crashes. I will widen the catch to include it so the failure text shows. A test should finish the activity while a slow insert is running and check that the row still lands. It should also feed import text with a non-numeric date part and check for the failure message rather than a crash.